When a photo is published from the newer photo page, the publish screen ignores which user the page belongs to. It reads the default "userInfo" profile instead of that user's own settings. The refresh event meant for publishing may also collide with other photo-wall refreshes. Publishing should use the correct user's profile, and the photo wall should refresh after a publish.

Right now the fragment's `onClick` for `title_right_imageView1` starts `PublishedActivity` with a bare intent. `PublishedActivity` then always reads its user data, such as `userSex`, from the "userInfo" shared preferences. For users reached through this newer photo page, the profile lives in preferences named after their `userId`, so the wrong data gets used. I'll pass `userId` as an extra. `PublishedActivity` will use that extra, when it is present, to pick the preferences and the user id. Callers that send no extra keep the old behaviour. `DetailActivity` will likewise take `userId` from its bundle, falling back to its current value.

I'm also renaming the receiver key that `lazyLoad` registers from "refreshPhotoWall" to "refreshPhotoWallByPub". That way the refresh comes specifically from publishing. I still need to check that the publish flow sends this exact name and that nothing else relied on the old one. A test should confirm that publishing from this fragment uses the user-specific profile and that the wall reloads afterwards.